In the distribution scan screen, the chain-store check flows call presenter methods whose names do not fit them. Chain outbound checking loads through "loadBarcodeDetails". Chain inbound checking loads through "loadSaleOrderItems" and submits through "submitOutboundPicks", although it records inbound quantities. The names should say which chain flow each method serves, so the screen's dispatch is readable and nobody wires the wrong flow by mistake. Behaviour must not change.

In DistCoreActivity, the branches for OperationType.PickChainDistCheck and PickChainInCheck dispatch to four ScanPresenter methods. The outbound check reloads with loadBarcodeDetails. The inbound check reloads with loadSaleOrderItems and submits with submitOutboundPicks. According to the presenter's own doc comment, submitOutboundPicks uploads into actualNumber, not the pickingNumber that submitChainOutboundPicks uses. So it serves the inbound side, yet its name and doc say "outbound". That is exactly the kind of mismatch that gets someone to wire the wrong call. The outbound submit is already named submitChainOutboundPicks, so I want the rest to match that pattern: loadChainOutboundDetails, loadChainInboundDetails and submitChainInboundPicks.

This is a pure rename, and the signatures and bodies stay as they are. The presenter's javadoc needs fixing too: the "Like …" cross-reference should point at the new name, and "outbound quantities" should read "inbound quantities". Before renaming I'll search the project for other callers of the old names so nothing is left pointing at them. The compile itself catches any I miss. A test for this only has to confirm that each scan type still reaches the same request and subscriber as before, with no change in behaviour.